The GIF view always draws its animation in the top-left corner. When the GIF is smaller than the view, or is shrunk to fit, the empty space all ends up on one side instead of being split evenly. The scale can also stay stale after the view changes size. Loading a GIF from a raw resource leaves the resource stream open each time.

The GIF should be centred in the view and still never be enlarged. It should stay correct after resizes, and loading should not leak the stream.

Right now `setMatrix()` works out a scale that shrinks the movie to fit the view but never enlarges it. It builds `mDrawMatrix` from that scale. `padding_left` and `padding_top` are meant to offset the movie in `draw()` after the matrix is applied, but nothing ever sets them past their initial 0, so the movie always sits at the origin. The fix is to derive both paddings from the same scale: `(vwidth / scale - dwidth) / 2`, and the same for height. The paddings are applied after the scale matrix, so they are in movie pixels, not view pixels. That is why I divide the view size by the scale instead of centring in view coordinates. I'm also updating the doc comment's example: a 200x100 movie in a 100x100 view now gets scale 0.5, left padding 0 and top padding 50.

The scale is probably 0 when the view has no size yet, for example on an early measure pass. So I only compute the paddings when `scale > 0`, which avoids a division by zero turning into an enormous int. Since `setMatrix()` runs only from `onMeasure` and the resource loader, and the real size may not be known at that point, I'm also calling it from `onSizeChanged`. That way the scale and centring follow the final size and any later resize.

The resource loader passes `openRawResource` straight into `Movie.decodeStream` and never closes the stream. I'm keeping the stream in a local and closing it in a finally block, ignoring an `IOException` on close. A test should check the paddings for the comment's example, that nothing breaks when the view is zero-sized, and that the movie is re-centred after a size change.